A guild president has no way in the app to see who has applied to their guild or to answer those applications. The guild info screen only shows the guild's details and its member list. The president should get a separate tab on that screen that lists the pending applications, each with an agree or refuse choice. Answering one should update both the applications and the members. Some entry points, such as a notification, should be able to open the screen directly on that tab. Other users should see the screen exactly as they do today.

Today GuildInfoViewModel loads the guild, exposes a member paging flow filtered by a nickname query, and handles applying to join, cancelling an application, and inviting a user. Errors from those calls end up in errorMessage. Nothing in it knows who the signed-in user is, so the screen cannot tell the president apart from other users. The repository also has no calls for listing applications or answering them. The view model therefore needs the signed-in user's id and a flag saying whether to open on the review tab. Both should come through the factory, from AuthKeeper and the fragment's "navigateToReviewTab" argument. isPresident compares myUserId with guild.president.userId and treats a null id as "not president". If the guild has not loaded yet, the review tab stays hidden.

I keep the selected tab in GuildInfoUiState as showReview and initialise it from the flag. The fragment still ANDs it with isPresident. That way, a non-president who arrives with the flag set just sees the members. The applications get their own Pager over a GuildApplicationPagingSource, cached in viewModelScope the same way the members are.

The awkward part is refreshing after an answer. The view model holds the Pager flows, but only the LazyPagingItems on the UI side can call refresh(). I could rebuild the pager through another flatMapLatest, as the member search does. That would recreate the whole paging stream just to re-read it. A one-shot event is simpler. I use a buffered Channel exposed through receiveAsFlow. A SharedFlow without replay could drop the event if the collector is briefly off. A state flag would need a reset afterwards. The fragment collects the event and refreshes both the review and member items, because an agreed applicant becomes a member.

replyApplication follows the same shape as inviteToGuild. On failure it shows the server message and sends nothing. On success it clears the error, sends RefreshReviewList, and calls refresh() so the member count and guild info are current.

The factory, the fragment and GuildInfoUi all change, and the repository gains getGuildApplications and replyGuildApplication. Tests should pin down a few cases:
- isPresident returns false when myUserId is null, when the guild is null, and when the ids differ.
- The initial showReview follows the constructor flag.
- A successful reply emits exactly one RefreshReviewList and reloads the guild.
- A failed reply sets errorMessage and emits no event.